Enemies numbered 21 to 40, the stronger forms that boss 4 sends out (enemy 27, for example), look up the wrong database row today and end up with a boss's stats. They should use the stats of their base enemy, numbered 1 to 20, so that stage balance comes out as intended.

`GetDBRow` maps enemy kinds (the `0x02040000` family) to row `104 + number`. That is fine for enemies 1–20, but enemy 27 (kind `0x0204001B`) lands on row 131. That is past the enemy block and in the region the final `124 + number` fallback uses, so it probably gets a boss's row. The stronger forms 21–40 have no rows of their own. Their stats are meant to come from the matching base enemy, with StageManager scaling them up. I will fold the number onto 1–20 with `105 + (n - 1) % 20`. For 1–20 this gives the same rows as before, and 40 maps onto the row of enemy 20. I will not add 20 duplicate rows, because the multiplier already makes each form distinct and extra rows would just be copies to keep in sync.

For the test, in `loseStage`, after stage 11 starts (where boss 4 sends these enemies), I will create a zombie of kind 27 through `CreateZombi`. I will assert that its `m_pDBI` equals `GetDBInfo(CM.eDB_ROW_ENE_07)`. That pins the mapping to enemy 7's row and not a boss's. The comment on `GetDBRow` should also be updated to explain the sharing.